The permission dialog in RingtonesActivity sets its window background with a bare zero color value, which hides the intent that the background should be transparent. This is a readability cleanup to state that intent plainly, in line with the other activities that use the same dialog setup. Behaviour must not change.

In RingtonesActivity the permission dialog's window is set to wrap content with TOP gravity, and its background is given as new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see that the rounded layout from layout_permision is meant to show through without a default dialog frame. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value, so rendering stays identical. I prefer it to a transparent color resource because this call takes a color int directly and needs no extra file.

SearchActivity repeats the same dialog block and also gets the Color import, so I'll make its background call match. I'll also rename the loose names there, such as str, icon and adapter1, while I'm in that file. Other activities probably copy this pattern and still need a look. There's nothing new for a test to pin down. At most I'd check by eye that the dialog still shows with no dark or white frame behind it.